When saving a selected avatar fails on the edit avatar screen, the error is silently dropped. Nothing records it, so such failures are invisible when diagnosing problems. Failed saves should be logged with their error. The success path and the screen's behavior stay as they are.

Right now the save coroutine finds the selected avatar, calls saveUserAvatarUseCase.run with its id, and handles only onSuccess. That branch sends an event carrying the "avatar updated" toast message through eventChannel. A failure result is simply discarded, and the existing comment says so outright. I want to keep the UI contract: only success emits an event, and the screen stays in its current state on failure. Adding a user-facing error event would change the screen's behavior, and that is out of scope here.

The smallest fix is to chain onFailure on the same result and pass the throwable to logger.logSafeE with the class name as the tag and a short message. The logger appears to be reachable in the view model already, though I should confirm it is injected. I also need to update the comment so it matches the new behavior. A test should check that a failed use case call logs the exception and sends no event on eventChannel.